The onFailure handlers in FragmentProfile and the other fragments log the failure body by calling toString() on a value that is already a String. This call is redundant and is flagged by static analysis. The logging should pass the string straight through, with the same log output and behaviour.

In FragmentProfile there are three onFailure callbacks with the same shape. Each one dismisses pDialog. If responseString is not null, it logs the body under the "RESPONSE" tag with Log.e and then parses it into a JSONObject. The parameter is declared as String, so responseString.toString() just returns the same object. It adds nothing, and linters report it as a redundant call.

The fix is to hand responseString to Log.e directly. The null check already guards the block, so no new null case appears, and the logged text is identical. I'm keeping each handler's structure as it is rather than pulling the pattern into a shared helper. A helper would be a bigger refactor than this cleanup deserves. The same line recurs in many other fragments, such as FragmentProduct, FragmentGallery and FragmentMyImages, and I'm changing those in the same pass for consistency. There is nothing meaningful to test beyond confirming that the failure body is still logged unchanged.